Several background task classes in the project module carry misleading names for their fields and parameters. In the delete task, a flag called notifyUsers actually records whether the deleted item belongs to the current user. The delete edit keeps a Resource in a field called task. The copy task's endRow, startRow and targetRow are really a user code, a day offset and a folder code. These names make the code hard to read and invite wrong use. The names should say what each value holds, with no change in behaviour.

In DeleteItemsTask, the boolean notifyUsers is set to true when item.getUserCode() equals the current user's ID code from globalPool. While true, the entry is removed from recent list 5, and later runSwingUpdate uses it to decide whether to call updateRecent. Nothing in these paths notifies anyone; the flag really means "the user's own task was deleted". I am renaming it ownTaskDeleted. The logic stays the same, including the fact that it is reassigned on each item in the loop, so only the last successfully deleted item sets the final value. That is a quirk I am leaving as it is, and the new name is no worse about it than the old one.

DeleteItemsEdit stores a Resource in a field named task, and its constructor takes it as group. In MODE_RESOURCE, DeleteItemsTask passes edit.task to ProjectQuery.deleteResource and to mainPanel.removeResource. I am renaming the field to resource in DeleteItemsEdit, and that forces the two uses here to change at the same time, along with the comment saying items are not read in this mode. A field rename on its own looks cleaner than adding a getter, since all the classes involved already reach into fields directly. I also still need to check any other readers of edit.task across the project, because the compiler will reject anything I miss.

I am doing the same cleanup in the neighbouring classes. In CopyItemsTask, endRow, startRow and targetRow become targetUserCode, dayOffset and targetFolderCode, and I am dropping the comment that explained the odd mapping. AddRemoveTask's row becomes folderCode. ReorderItemsEdit's u and v become userCode and taskId. Nothing here changes behaviour, so the existing delete, copy and resource-removal tests should pass unchanged. A check worth adding is that deleting the user's own task updates the recent list while deleting another user's task does not.